The app-list loader and its fragment keep two lists named `selectedAppsA` and `selectedAppsB`. The names are misleading. The "A" list holds the apps that are not selected. The "B" list ends up holding every launcher app, with selected ones first. Anyone reading the loader or the fragment has to trace the code to learn what each list contains. The preferences variable is also named `prefs1` when there is no second one. I want names that say what each list holds, so the code can be read directly. Loading, sorting, ordering and display must behave exactly as they do now.

Today `loadApps` clears both lists. It reads one of three preference strings into `selectedApps`: "SELECTEDAPPS" by default, and "SELECTEDAPPS_SCREEN" or "SELECTEDAPPS_ROTATION" for modes 1 and 2. It then sorts each launcher app by a plain substring test on the package name. Apps not found go into `selectedAppsA` and found ones into `selectedAppsB`. Both lists are sorted, then A is appended to B, so B becomes the full list with selected apps first. Every icon is preloaded from B, and `showResult` hands B to `appAdapter.addItems`. An existing comment already explains this roles-by-position arrangement, and that need for a comment is the sign that the names are wrong.

I'm renaming the fields in the fragment: `selectedAppsA` becomes `unselectedApps` and `selectedAppsB` becomes `listedApps`. I considered a literal name for B such as "selectedApps", but that is only accurate until the `addAll` call. After that the list holds everything that gets displayed, and "listed" stays true for its whole lifetime. I'm not restructuring, for example by building a third list for display. That would change allocation and ordering for no gain. I'll update the comment to use the new names and keep its warning that `unselectedApps` still holds only the unselected apps after the merge. `prefs1` becomes `prefs`. The duplicated mode-0 read stays as it is, since it is harmless and outside this task.

The fields are package-private on the fragment, so every reference has to change together. Besides this loader, other classes may touch them, probably the fragment itself or the adapter. I'll search the project for both old names before finishing, because a missed reference fails to compile. While I'm tidying, `PasscodeUnlockActivity.onStop` reads "SERVICEON" into a local `servinc` that is never used, so that read can go too.

Nothing about behaviour should change. A test, or a manual check, should confirm a few things in each of the three modes. Selected apps should appear first in sorted order, followed by the unselected apps sorted. The substring match should still treat a package as selected when its name appears anywhere in the stored string. Pull-to-refresh should still clear the lists before reloading, so no entries are duplicated, and it should stop the refresh indicator once the items are shown.